The composable that resolves a theme attribute to a resource id obtains styled attributes from the context but never recycles the resulting typed array. This leaks a pooled resource on every uncached lookup. The lookup should release that array once the id is read, without changing what value gets remembered.

Right now, when the remembered slot is empty or the key is invalidated, the code calls context.obtainStyledAttributes with a single-element array holding attr. It chains getResourceId(0, -1) straight onto the result and stores that in the composer. The TypedArray is a framework-pooled object that is meant to be recycled after use. Because the call is chained, there is no reference left to call recycle on, so every recomputation drops one on the floor. That probably triggers strict-mode or lint complaints and wastes pool entries.

The fix is to hold the array in a local variable, read the id with the same -1 default, and recycle it before updating the remembered value. The remembered result and the -1 meaning "attribute not set by the theme" stay exactly as before. I'm not adding try/finally, because getResourceId on index 0 of a one-attribute array shouldn't throw. A test should confirm that the remembered id for both a set and an unset attribute (-1) is unchanged.